The capability feature no longer builds against the updated device-message protocol classes. The response's capability list now reports unsupported entries under a different name, and the request and version builders need explicit setter calls. The capability request and parsing should compile again with unchanged behaviour, so capability discovery keeps working with the new protocol.

Right now buildCapabilityRequest sets the capabilities field of the Request builder with Kotlin property assignment. toProtoCapability does the same for namespace, majorVersion and minorVersion on the NamespaceVersion builder. requestCapabilityGroup reads resp.capabilities.unsupportedList and throws the result away, then maps supportedList through parseCapability, which drops entries it cannot match. The protocol update renames the unsupported field to missing. The property-style assignments probably no longer resolve against the updated builders, which would explain why the other features being migrated also move to explicit setX calls. So I switch to setCapabilities, setNamespace, setMajorVersion and setMinorVersion, and read missingList instead of unsupportedList.

I keep everything else the same, including the missing list still being read and ignored. Deleting that line would work too, but it isn't needed for the migration, so I leave it. A test should check two things. The request carries one NamespaceVersion per capability, with matching namespace and versions. Supported entries that cannot be parsed are still dropped from the result.